When a photo or video is opened from a chat, the media viewer that has a detail header should show who sent the item. Right now nothing confirms that the sender's full name appears in that header, so a regression could go unnoticed. Add coverage that opens a chat item with a known sender and checks that their full name is shown.

The only file changing is the media viewers test, so this is about pinning down behaviour, not implementing it. Whether DragToDismissWithDetailActivity already fills a tv_sender_name view from the shown MediaData's UserData still needs a look at the activity and its layout. If it doesn't, the new test will fail, and the fix belongs in the viewer's header binding. The existing tests already build a host Activity with Robolectric, use the photos helper, and read the next started intent through shadowOf. I follow that pattern. The host calls start(chat, media, "photos", 0, null), and the viewer is then built from the captured intent so the real extras reach it.

The test gives the first item a UserData with first name "Bob" and last name "Stone", plus a sent date, because the header probably formats that date as well. The date string is an ISO timestamp of the form the app presumably parses. The assertion checks exact text, "Bob Stone", joined by a single space. That pins both the ordering and the separator. Leaving out the sent date could make a date formatter throw on null and hide the real check, so I set it. I only test position 0. Following the name as the user swipes to another item is left for later.